When the activity is finishing, any HTTP request dialog or page tip dialog that is still showing is never dismissed. It stays attached to a window that is going away, which can leak the window or cause errors. Both dialogs should be closed whenever dismissDialogs runs, including when the activity is finishing, such as during onDestroy.

Right now dismissDialogs wraps each dialog check in a guard on !isFinishing(). That means it does nothing in exactly the case where cleanup matters most, when it is called while the activity is finishing, as in onDestroy. The guard probably exists to avoid touching dialogs on a dead activity. But leaving a showing dialog attached is worse than closing it. So I'm removing the isFinishing guard and keeping the null, getDialog() and isShowing() checks, which already cover dialogs that were never built.

I'm also calling getDialog().dismiss() directly rather than the wrapper's dismiss(). The wrapper may do its own state or finishing checks, or callbacks, that get in the way during teardown. I should check what the wrapper's dismiss does before relying on this. A test should confirm that both dialogs close when dismissDialogs runs on a finishing activity. It should also confirm that a null or never-built dialog doesn't throw.